The Mine page's views are driven from two places. The fragment_mine binding implementation writes the order badges, the points text, the VIP badge and the invite-code entry from MineViewModel fields, and MineFragment also sets page views itself. When two sources write the same views, whichever runs last wins, so what the page shows depends on rebind timing. The binding should keep only the header (round avatar and nickname) and the click routing for every entry. MineFragment should own the badges, wallet, points, VIP badge and invite-code views, so each view has a single writer.

Right now the binding observes seven local fields: headCover, nickname, bindState, vipInfo, vipInfo2, earningsInfo and orderCount. It registers each one in executeBindings and redraws the matching views whenever one changes. It sets ivVipTip from the level name and leaves the badge alone for any name other than 会员, 高级会员 or 掌柜. It toggles tvInviteCode and llCode from bindState and the level, and for 高级会员 and 掌柜 it reads the cached user from CacheUtil to fill tvCode. It writes the enablePoint to tvOuqiPoint with trailing zeros stripped, and it shows or hides the five order badges from the counts. The wallet texts already come from MineFragment, so the page is split between two writers.

That split is the problem. Any change to one of those observables, or any full rebind, overwrites whatever the fragment last put into the same views. The unknown-level case for ivVipTip makes it worse, because the badge can keep a stale image. The binding also reaches into the user cache, which is not where view logic for this page should live. I want one owner per view. The fragment already holds the wallet logic, and the new class comment puts badges, points, VIP and invite code there too, so the cleanest fix is to stop binding them here rather than make the binding the single writer for everything.

I could keep the observables registered but skip the view writes. That would still cost rebinds on every change and leave dead bits in the dirty mask. Instead I drop them completely. Only fields 0 (headCover) and 1 (nickname) remain, so the count passed to the super constructor becomes 2. The dirty bits are renumbered to 0x1 headCover, 0x2 nickname, 0x4 click, 0x8 viewmodel and 0x10 full rebind. invalidateAll sets 0x10, setClick sets 0x4 and setViewmodel sets 0x8, while the notifyPropertyChanged ids 3 and 27 stay as they are. The avatar mask becomes 0x19 and the nickname mask 0x1a, meaning own bit, viewmodel or full rebind, as before. Listener attachment moves to the 0x10 bit. onFieldChange keeps only cases 0 and 1 and returns false for anything else. The vipLevelName helper has no remaining caller, so it goes.

The mask arithmetic is the part most likely to go wrong. If any old value such as 0x200 or 0x301 survives, listeners or the header either never attach or attach on the wrong trigger. I check that no new bit overlaps another: click and viewmodel must not collide with the two field bits. The class comment and the bits comment have to describe the new layout exactly.

Other code still needs a look. MineFragment must now set tvWaitPayNum, tvWaitSgNum, tvWaitTgNum, tvDoneNum, tvShouhouNum, tvOuqiPoint, ivVipTip, tvInviteCode, llCode and tvCode from the viewmodel, preserving the current rules. Those rules are: hide a badge at zero, show the own code only for 高级会员 and 掌柜 once bound, and show the 填写邀请码 entry when unbound. The layout's binding expressions for these views probably have to go as well, so the generated class and the XML agree. MineViewModel's fields may still be used by the fragment, so I leave them.

A test should open the Mine tab, which the start test already reaches, and feed order counts, points, a VIP level and a bind state. It should then assert that each badge and the invite-code views show what the fragment computes, and that later viewmodel changes no longer overwrite them. It should also check that the avatar and nickname still update and that the entries' click handlers fire.